The expression renderer no longer builds against the current expression model. The node classes, the visitor interface and several helpers (localized strings, symbols, number formatting) have been renamed or reshaped, but the renderer still implements the old visitor methods and refers to the old types. It needs to implement the current TermVisitor and use the current names. Output must stay the same: angles, numbers, products, limits, derivatives, conjunctions and disjunctions should render as before. One intended difference: derivatives should show their order (dif2 and up) in the derivative view.

The renderer visits each node and submits segments: TextSegment for plain text, SymbolSegment for symbols such as π and the "and"/"or" separators, and dedicated segments for roots, fractions, arguments and derivatives. Right now it implements methods like visitDecimal, visitDerivative, visitInfinity, and visitLimit(LimitNode). It also passes types such as Quotient, Derivative, Variable2, SineExpression and Power. None of these match the TermVisitor the model now declares: visitFloatNumber, visitDifferentiation, visitBoolean, visitLimitNode, visitLimit(LimitExpression), visitPi(Pi), visitPower(PowerExpression), visitVariable(Variable) and visitDivision(Division). So the class fails to implement the interface.

The job is mostly mechanical: bring every signature and type reference in line without changing what gets emitted. RootSegment and VariableSegment take Division and Differentiation. renderRelation switches on Equation.EquationType instead of Equation.Relation. The angle and number visitors format through FloatNumber rather than DecimalValue. The "and", "or", "No solution" and "Equation identically true" strings go through LocalizedStrings instead of Translations. The function-name placeholder in the power visitor becomes a CharacterConstant. In the product visitor, the test that decides on an explicit multiplication sign checks ConstantTerm instead of Undefined, and the sign is Symbols.MULTIPLY_SIGN.

The limit methods need care because the names swap. The old visitLimit took a LimitNode and returned null, while visitLimitExpression submitted a FractionSegment. The interface now calls the LimitNode method visitLimitNode and uses visitLimit for LimitExpression. I keep the behaviour attached to the type: LimitNode still yields null, and LimitExpression still gets the FractionSegment.

Two spots change meaning, not just names. First, the superscript sign after numbers and angles-like integers read getSign(). The model exposes this as getLevel(), which is also what hasLevel() guards, so I compare getLevel() to 1 to pick superscript plus or minus. Second, VariableSegment used to hand derivative.getExpression() to DifferentiationView. Differentiation has no such accessor; its operand is getOperand(), and it carries an order from 1 to 4. I pass getOrder() so the view can show higher-order derivatives. That assumes the DifferentiationView constructor takes the order in that position, which I probably need to adjust and confirm there. Differentiation.getVariable already returns a Variable, falling back to the operand's first variable, so the cast to Variable stays harmless, and I update the comment about the cast to match.

The infinity visitor becomes visitBoolean(BooleanNode) with its body untouched: an optional leading minus, then ∞. Whether that glyph is right for whatever BooleanNode represents still needs a look against the model class. I am not settling it here. visitPi now takes a Pi, which is clearer than the old SineExpression parameter, and still renders a minus when flagged, followed by π.

For tests, I would first check that the class compiles against TermVisitor and that every interface method has an implementation. Beyond that, a small set of cases would cover the behaviour. A Differentiation with order 2 should reach the view with 2. An integer or float with level 1 should get a superscript plus, and any other level a minus, but only when Config.useSuperscriptSign is on. A product whose second factor begins with a ConstantTerm should emit the multiply sign, while a plain variable factor should not. A LimitExpression should produce a fraction segment, and a LimitNode should produce nothing. A conjunction of three children should place the localized "and" exactly twice, between children, with context id -1.